Code outside the TreeView class cannot look up a node by its number or list that node's children, because both lookups are private. Nothing gives the pages of a guideline in reading order either. A content page's previous and next navigation needs that flat sequence of page-opening entries, and needs to resolve a node and its children from elsewhere in the app.

getNode walks down to the given level, and getChildrenOf calls it and can throw LeafElementException or NoNodeFoundException. Other code probably needs both, such as the navigation bar that moves between pages of a guideline's chapter tree, so I am making them public without changing what they do. I also need the leaves of the tree in tree order, because the leaves are the entries that open a page. I am adding getLastClickedChildernList for this. I keep that spelling on purpose because callers probably already use the name.

I could iterate by levels through getChildrenOf, but that throws on leaves and needs a NumberedNode for every step. A plain depth-first walk from Root over getChildren(), collecting every node where isLeaf() is true, is simpler and keeps the order. One edge case is an empty tree: Root itself may count as a leaf, so I skip it, and an empty tree gives an empty list. The cast to E is unchecked but matches how the tree is built. A test should build a small nested tree and check that the leaves come back in document order, that no branch nodes are included, and that an empty tree returns an empty list.